Screens and click handlers across the app still inject route extras and navigate through the in-house RouterHelper wrapper instead of calling ARouter directly. We want that wrapper gone from these call sites, including RebateInfoActivity, so routing goes straight through ARouter while injection and navigation behave exactly as before.

In RebateInfoActivity.initView the code calls RouterHelper.getInstance() as a bare statement and then the static RouterHelper.inject(this). Right after that it reads the "classifygameId" extra (lower-case g) from the intent with DEFAULT_ID as the fallback, which overwrites whatever injection set. I'll switch the import to ARouter and call ARouter.getInstance().inject(this). ARouter has no static inject, so the call has to go through the instance. The standalone getInstance() call does nothing useful, but I keep it so the behaviour stays the same. The comment that names RouterHelper.inject needs updating too, and the intent reads after it stay as they are.

The same swap applies in the voucher span and listener, the coupon, buy-record, web, welfare, topic and trade screens, and probably other files. Some of those also use the static inject form. A test should check that classifyGameId still ends up as the intent value, or DEFAULT_ID when the extra is missing, after injection.